DetailActivity still wraps every findViewById call in an explicit cast, such as (Button) for the previous/next buttons and (ScrollZoomListView) for the chapter list. With a compile SDK of 26 or later these casts are redundant, and lint flags them as warnings. The wanted outcome is the same view lookups and behaviour with no redundant casts, so the warnings go away and the code reads cleaner.

In onCreate, DetailActivity looks up btnPre and btnNext with (Button) casts, and setUpAdapter looks up rvChapter with a (ScrollZoomListView) cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so each cast adds nothing. This probably assumes the project already compiles against 26 or higher, which is worth confirming in the build config. Otherwise dropping the casts would not compile.

I am only removing the casts and leaving everything else alone. The listeners, the adapter setup and the view IDs stay exactly as they are. Keeping the casts with a suppression annotation would be the other option, but that only hides noise.

Inference fails only where the result is not assigned to a typed variable, such as an inline chained call. None of those occur in this class. Other DetailActivity and MainActivity copies get the same cleanup, including replacing a repeated cast lookup of ll_my_app with the local llMyApp.

No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus a smoke run confirming that the buttons and the chapter list still bind, is enough.